The chats tab no longer builds against the rest of the app. Call handling has moved to a new package, and the usage stats, analytics timer, data-model flag and conversation-list cleanup calls it relies on have all been renamed. The expand/collapse sizing of the system message list and the dialog-dismiss cleanup are also missing. There is a behaviour bug as well: a system message dialog that reappears after the app returns from the background keeps coming back even after the user closes it. The tab should compile, behave as before, and show a dismissed message only once.

Today ChatsFragment imports CallManager from com.zalnenia.call. It records the chats-tab open time through Alaska.getUsageStats() and times the tab with Alaska.getTimeTracker().start and stop. It clears the new-message flags with getBbmdsModel().put and closes conversationList in onDestroy. The sibling adapter, loader and callback classes now use com.zalnenia.voice.CallManager. SessionStats now carries a chatsTab with a lastOpened field, so this fragment has to follow the same renames. The analytics timer calls become startTimer and stopTimer, the model call becomes setFlag, and close becomes dispose. I still need to check the exact signatures of getStats, getAnalytics and setFlag before relying on them.

Opening a chat currently builds its Intent from ConversationActivity.class and GroupConversationActivity.class. I'll switch to setClassName with the fully qualified names and drop both imports. The likely benefit is that the fragment no longer depends at compile time on the activity classes. The cost is that a wrong name only shows up at runtime, as an activity that cannot be resolved. The extras stay as they are: conversation_uri for one-to-one chats, groupConversationUri and groupUri for groups. As before, only the one-to-one branch updates chatsTab.lastOpened.

The fragment also needs three package-visible helpers, which other code probably calls. The first sets the system message list height. Collapsed, it is one avatar_size. Expanded, when getCount() - 1 exceeds max_system_messages_before_scroll_enabled, it is avatar_size times (limit + 1) so the list scrolls. Otherwise it is WRAP_CONTENT. The minus one probably accounts for a non-message row, and I should confirm that. The second helper runs after the message dialog closes. It nulls messageDialog and selectedSystemMessage, and clears pendingSystemMessage only when dialogWasShowing is false. The third reactivates the system message, new message, invites and foreground observers. The name deleteSelectedConversations does not describe what that cleanup does. ActionCallback now calls ChatsFragment.deleteConversations, so I need to check that a method with that name exists and that nothing expects the old deleteItems.

The bug is in how dialogWasShowing is used. onPause sets it when the dialog is open and closes the dialog while keeping pendingSystemMessage. onResume then shows the pending message again but never resets the flag. When the user later dismisses the re-shown dialog, the cleanup sees dialogWasShowing still true and keeps pendingSystemMessage. The next resume therefore brings the message back, and it keeps coming back. The fix is to reset dialogWasShowing to false in onResume just before calling showSystemMessage on the pending message. I considered clearing the flag in the dismiss path instead. That would be wrong, because onPause closing the dialog also passes through dismissal. The state set by the pause must survive exactly that one dismissal, and resetting it on resume does that.

Edge cases to watch. A pause while no dialog is open should leave the flag untouched. A pause while a dialog is open must still reopen it on resume. In the sizing helper, a count exactly one above the limit gives getCount() - 1 equal to the limit, so the list gets WRAP_CONTENT rather than the fixed scrolling height. An empty list expanded also gets WRAP_CONTENT.

Tests should cover the dismissal flow. Opening a message, pausing and resuming should show it again. Closing it after that and resuming once more should not show it. Closing a message without any pause should clear pendingSystemMessage. For the sizing helper, tests should check the collapsed height, the boundary where getCount() - 1 equals the limit, and one row past it. They should also check that both intent class names resolve to real activities, and that lastOpened changes only for one-to-one chats.